On a course's content page, tapping a folder row does nothing. It should open that folder as its own content page of the course, the way the updates page already does.

Saving or removing a video offline also does not redraw the row, so the button label falls out of step. Today only the download service's socket event triggers a redraw. Any change to offline storage should refresh the rows showing that item, on both the course and live-stream lists.

Locked paid rows, both videos and notes, should also be covered for a type-0 user: they show "Buy" and open the purchase sheet priced from the course.

BatchContentFragment already handles purchases, PDFs, tests and videos. For a folder row, though, I see no handling that opens anything, and the test has no folder row at all. The updates page opens a folder as an OnlineBatchDetailActivity for the course. I'll mirror that in onContentSelected so both pages behave alike. First it records the click through presenter.trackContentClick, with folderId falling back to -1. Then it starts the activity with PARAM_FOLDER_ID set to the content id, PARAM_COURSE_ID set to the current courseId, and PARAM_COURSE_NAME set to the folder's name. Using the folder's name as the course name matches what the new page shows as its title.

OfflineManager today is just a map keyed by URI. download, toggleDownload and deleteDownload change it silently. The rows only redraw when a DownloadSocketEvent arrives on the RxBus, which in real use comes from the download service. That is why the tests post DownloadSocketEvent by hand after a save, in both the batch and live-stream tests. After a removal, the batch test can only wait for the map to empty, because nothing redraws. I could have each fragment post the event after calling the manager, but then every caller has to remember to do it. Putting it in the manager, with the bus passed in through the constructor, means every list showing the item hears about it the same way the service would announce it.

The edge cases are in what gets removed. On cancel, toggleDownload should send the taskId of the entry it actually removed, and send nothing if the URI was not there. deleteDownload should send only when removeAll returned true, so deleting something absent produces no redraw. download always sends for the current taskID. The constructor change means wherever the app builds OfflineManager has to pass its RxBus; that construction site still needs a look.

For the tests, the manual bus sends go away in both the batch and live-stream tests. In the batch download test the save still leads to a single redraw of ten rows. The delete now waits for a second redraw, so counts is [10, 10] rather than the map being empty. The later DownloadUpdateSocketEvent still clears and reloads, so the final counts become [10, 10, 0, 10], and the row reads "Save offline" again.

The fixture needs a folder row, "Chapter 1" with id 109. That adds one content item, so the fully paged count rises from 14 to 15, while the first page stays at 10. The existing click test gains a folder tap asserting the three extras, which pins exactly what the new page receives. For the purchase case I'll make "Notes 1" paid and add a second user with type 0. I'll also pull sign-in and activity setup into a helper that takes the user id and type, so a test can open the page as that user.

The new purchase test taps "Paid video" and "Notes 1". For each, it checks the row's action reads "Buy" and that tapping opens the dialog whose button reads "Buy now for ₹499.00/-", matching the course price of 49900. It then asserts no activity was started, so a locked row never plays or opens the PDF. CourseUpdatesFragmentTest gets a separate paid video row and expectations to match.